When building TISS guide data, the beneficiary identifier string is turned into bytes with the JVM's default charset. The same identifier can therefore produce different bytes depending on how the server is configured. The bytes sent for `identificadorBeneficiario` should be the same on every JVM, with one byte per character, no matter the platform encoding. This applies to medical and dental (odonto) guides in the invoice group builders and in the related invoice group status builders. Today the output is not reproducible across environments.

In this builder, both the medical guide path (`CtBeneficiarioDados`) and the odonto path (`CtGuiaDadosOdonto`) set `identificadorBeneficiario` from `item.getidentificadorBeneficiario().getBytes()`. They do so only when the string is neither null nor empty. The no-argument `getBytes()` uses the platform default charset. A UTF-8 JVM and a Latin-1 JVM could therefore write different byte arrays for the same identifier, and any non-ASCII character would expand to several bytes on one of them.

I'm pinning the charset to `StandardCharsets.ISO_8859_1` rather than UTF-8. I want a strict one-byte-per-char mapping, so that the array length equals the string length and the bytes don't depend on multi-byte expansion. Using the `StandardCharsets` constant instead of the `getBytes(String)` overload avoids the checked `UnsupportedEncodingException` and a string lookup. One edge case matters: characters outside Latin-1 are replaced with '?' by this encoder rather than raising an error. That is probably acceptable for an identifier, but it should be noted. The null/empty guards stay as they are.

The same pattern is repeated in the other invoice group and invoice group status builders, including the OPME annex paths. Each needs the same charset and the `java.nio.charset.StandardCharsets` import, and stale comments about the platform default charset should be updated. Any remaining bare `getBytes()` calls on this field in other versions still need a look. A test should build a guide with an identifier containing a Latin-1 accented character. It should then assert that the resulting byte array has the string's length and the expected ISO-8859-1 byte values, independent of `file.encoding`.